The base class for the main-menu buttons is called `Widget2`. The name says nothing about what the class is for, and the "2" suffix hints at a first version that does not exist. Anyone reading `MenuScreen`, `MainScreen` or the tests has to look up the class to learn that it is a selectable, hideable entry in the popup menu. I want that type to have a descriptive name used everywhere it appears, including the menu class's doc comment, the button subclasses and the tests. Menu behaviour must not change: painting, key navigation, pointer hit-testing and selection.

`MenuScreen` keeps its entries in a `Vector` and a `Hashtable` of bounds. Every access casts back to `Widget2`: in `paint`, in the pointer and key branches of `handleEvent`, in `selectItem`, in `selectedIndex`, and in the parameter of `addItem`. The class doc says it is a "popup menu made of Widget2 items". So the type name runs through the whole file. The thing it names is an abstract class with a name, a label, children, a listener and a visibility flag, plus selection state and `onSelect`. In practice that is a menu entry, and the name should say so.

I'm going with `MenuEntry`. It describes the role the class actually plays, since `MainScreen` builds each menu out of `NewGameButton`, `ResumeButton`, `SettingsButton`, `HelpButton`, `AboutButton` and `ExitButton`, and nothing more generic seems to use it. I thought about keeping `Widget2` and adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept while every cast still pointed at the old one. A straight rename is cleaner. Because the collections are raw `Vector` and `Hashtable`, the casts stay. This isn't the place to introduce generics, and the code may target a platform without them anyway.

Inside `MenuScreen`, every cast and local declaration moves to `MenuEntry`, and the class comment changes with them. Everything else stays as it is. Hidden selections still move to index 0 in `paint`. The layout arithmetic is unchanged, including the line height plus 19 and the 13-pixel top offset. Pointer hit-testing still counts both edges as inside and lets the first visible match win. Key navigation still builds the list of visible indices. FIRE still calls `onSelect(new SelectEvent(0))` on the selected entry. One edge case is worth keeping in mind. `selectedIndex` returns 0 when nothing is selected, and `paint` relies on the list not being empty. The rename doesn't touch that, and it shouldn't.

Other files have to move together with this one. The abstract class itself is renamed, and so are its constructor and the child cast in its `paint`. The six button classes change their `extends` clause. `MainScreen` changes the type of the `resumeItem` field and its local variables. In the tests, `PauseTest`, `GameEndTest`, `MenuTest` and the `Phone` helper all cast to the old name. `Phone` even walks `itemBounds` keys and casts each one, so it must be updated too. The same pass seems to be renaming other numbered types, such as `Board2` and `GameScreen2`, in those test files. Whatever those become, they have to be consistent with the classes they refer to. I'll search the project for any remaining `Widget2` reference, whether in code, comments or reflection-based test lookups by field name, so nothing is left dangling.

Some things are not affected. `Phone` reads the `resumeItem` field and the `name` field through reflection, and neither field name changes. Only the declared type does, so those lookups keep working.

For tests, the existing ones already pin down the behaviour that matters once they compile against the new name. `MenuTest` checks that Resume is hidden without a game in progress, that DOWN skips the hidden entry, and that pointer taps select. `PauseTest` checks that `resumeItem` becomes visible after pausing. `GameEndTest` checks that it is hidden once the game is over. If those pass unchanged apart from the type name, the rename has preserved behaviour. No new test is needed for a pure rename.